Saving the return-without-source-order ("退无头件") match rule has two problems. If the request leaves out the auto-match enabled flag, the stored setting ends up as the literal text "null" when it should read as off. And if the scheduled matching task already exists with the same schedule but is not enabled, saving the rule leaves it stopped. Saving should store "0" when the flag is missing and should bring a disabled task back into the enabled state.

In the loop over strategy config items, the RETURN_NO_SOURCE_MATCH_ENABLED case passes String.valueOf(reqDto.getMatchEnabled()) straight to updateContentWithCheck. When matchEnabled is null, that writes "null" into the config content, and anything reading it as a 0/1 flag probably misreads it. I will write "0" for null, which treats a missing flag as disabled. I am not changing the handling of the other item types, because the auto-match time case already guards with Objects.nonNull. Later in the method, when the task exists, it is updated and re-enabled only if getScheduleExpression() differs from the computed expression. A task that was disabled elsewhere, or whose enable step failed, therefore stays disabled on every save while the time is unchanged.

The fix is to extend that condition: also go through the update path when taskQueryRespDto.getStatus() is not "ENABLE". I still need to check that "ENABLE" is the exact status string the task API returns. I am keeping the existing update path rather than adding a separate enable-only call, so one flow covers both cases. Tests should check three things. A null matchEnabled stores "0". An existing task with the same expression and a non-ENABLE status gets the update call. An enabled task with the same expression gets no scheduler call.